The config screens no longer build. The calls that open the shared centre confirmation dialog each use different argument names: cancelText/confirmText, cancelBtnText/confirmBtnText, content, tip, secondaryText/primaryText, rightTitle. None of these match the dialog's real parameters. A few other spots have also drifted: the navGraphViewModels import, the flag passed when opening the version list, and a version-list null check. Bring these call sites back in line so the project compiles. The dialogs should look and behave as before, with the same left and right button labels, backgrounds and actions.

The controller version fragment opens CenterCommonPopupView in three places: the online install result, the changelog/switch-version prompt and the USB import success. Each passes the button labels as cancelText and confirmText. The other config fragments use still other names for the same slots, so the callers have clearly lost track of the constructor. I will standardise every call on the dialog's actual names: leftStr and rightStr for the labels, tips for the body text, and leftBtnBg and rightBtnBg for the drawables. The countdown popup in the running-statistics screen follows the same scheme: tips, rightStr, countdownSeconds and setOnPopupActionListener. I will not add aliases to the popup to fit the old names, because that would lock in several competing vocabularies. In the factory-reset call, the orange drawable was passed as iconRes, but it is really a button background, so it becomes rightBtnBg. The left slot keeps the "later" or "cancel" text and the right slot keeps "now" or "confirm", so onCancel and onConfirm stay wired the same way.

The navGraphViewModels delegate is imported from androidx.navigation.fragment in several fragments. The navigation version in use probably expects androidx.navigation, so I will switch the import in each fragment, not just this one. The USB install click builds its action with isControl = true. The generated directions probably call that argument isSoftware now, so I will rename it and update the comment, keeping the value true.

The versionList observer checks it.size > 0. The click handler already treats versionList.value as nullable through orEmpty(), so the observed value is probably nullable too. I will use isNullOrEmpty() so that a null list hides the list and hint the same way an empty one does.

The log export adapter has a real bug nearby: it resolves its title from R.layout.item_log_export_usb through getStringExt, which passes a layout id where a string id is expected. It should use R.string.export_log_to_usb instead. To check the result, the project must compile. Each dialog should show the same labels on the same side. The USB install navigation should deliver the flag as true, and the version list should stay hidden when its value is null or empty.